In a fragment based on BaseFragment, calling showCustomProgressDialog a second time does not work well. The first dialog is never dismissed, and the reused progress view is still attached to the old dialog. A second progress dialog, for example after "Connecting" then "Saving", should show cleanly with the new message.

Right now showCustomProgressDialog only replaces the progressDialog reference with a new ProgressDialog.show result, as its comment says. Any dialog already on screen is left showing and loses its reference. Then setContentView is handed progressView, which is the same view every time. After an earlier show, that view probably still has a parent inside the previous dialog. So the first call works, but a later one fails or misbehaves when the view is attached a second time. This hurts more once the old dialog has been hidden and its window is gone but the view is still attached.

I'll follow what the comment says showProgressDialog already does. The method calls hideProgressDialog first. Then, if progressView still has a parent, it detaches the view from that ViewGroup before setContentView. I'll keep the existing view and not inflate a new one each time, because tvMessage and the rest of the view setup stay tied to it.

The test drives a BaseFragment subclass attached to a Robolectric activity. It calls initProgressDialogView, shows "Connecting", hides it, and shows "Saving". It then asserts that the dialog is showing and that tvMessage reads "Saving".